When a media upload is canceled or fails in a message, or a release-form upload is canceled or fails, the affected item should be dropped from the selection. Today the opposite happens: every other selected item disappears and the canceled or failed one stays. Users lose their other attachments and keep the broken one.

In AnimationBlock, the UploadMediaCanceled and UploadMediaFailed branches reset the upload state and then compute state.selectedMediaInMessageLists.filter { it.id == mediaId }. The release-form branches ReleaseFormUploadFailed and ReleaseFormUploadCanceled do the same on state.media after resetting the ReleaseFormCallback progress to 0. Kotlin's filter keeps the elements that match the predicate, so each of these yields a list holding only the item with mediaId. That inverts the intent of removing it. The fix is to flip the predicate to it.id != mediaId in all four places. That keeps everything except the item that was canceled or failed. Nothing else needs to change.

If mediaId is not in the list, the new filter leaves the list as it is, which is correct. Duplicate ids would all be removed, which probably matches the intent. I still need to check that the result of these branches is what gets written back into state. Tests should pin down that after a cancel or failure, the other items remain and only the targeted one is gone, for both the message media list and the release-form media list.